SchedBlock keeps its own ObsUnitControl and its own ObsUnitSet reference next to the data it extends. The generator sets the requested array on one copy, so that value can differ from what the SB's underlying data holds, and the stored OUS pointer can go stale. An SB should have one ObsUnitControl, the one in its data, and should find its OUS from where it actually sits, so the array requested and the OUS stay consistent.

Right now SchedBlock builds a private obsUnitControl with ObsUnitControl.createObsUnitControl() and exposes it through getObsUnitControl(). It also holds a transient obsUnitSet with a getter and setter, beside the transient SBGenerationContext. SBGeneratorTemplate calls sb.getObsUnitControl().setArrayRequested(...), and isTotalPowerScienceSB reads the same private field. The setting therefore lives only on the subclass field, not in the SchedBlockData state the SB extends. That state is probably what gets persisted and what other code reads. The separate obsUnitSet field duplicates the lookup that the class already offers as "the ObsUnitSet holding this SB, or null outside one", and nothing keeps that field in step when an SB moves or is removed.

I will drop the field, the override and the obsUnitSet accessors, along with the ObsUnitControl import. getObsUnitControl() then comes from SchedBlockData, and isTotalPowerScienceSB calls the getter rather than the old field. I keep this one getter instead of adding a sync step between two copies. Callers of getObsUnitSet and setObsUnitSet still need a look: they should move to the holder-based lookup, and any setter calls simply go away. Tests should check two things. A generated TP SB with science targets reports isTotalPowerScienceSB as true, with the array read from the inherited control. An SB's OUS is resolved from its actual holder and is null when it has none.